The dial presenter calls view methods that DialUploadView does not declare, so the build fails. It uses onDownloadUrl for the download URL and showXkyResult for the upload result. These calls should go to the methods the view actually exposes, so dial download and upload results still reach the UI.

When the download URL request succeeds, the presenter calls view.onDownloadUrl with the server's string. When the Xky upload succeeds, it calls view.showXkyResult with the DialXkyUploadResp. DialUploadView declares showUploadUrl(String) and onUploadSuccess(DialXkyUploadResp). It also gains no-op default methods such as showDownloadError, showXkyError and showUploadFailure. Neither onDownloadUrl nor showXkyResult is among them, so both calls have to move to the matching declared methods. The name showUploadUrl fits a download URL oddly. Still, it is the only String-taking URL callback on the view, so I reuse it rather than add another interface method. Adding one as an abstract method would force every implementer to change as well.

The other branches already call view.showDownloadError and friends, which the new default methods cover. One thing is uneven: the error branch checks view for null, but the success branches dereference it directly. I keep the scope to the renames. A test should check that a successful URL response reaches showUploadUrl with the same string, and that a successful upload hands its DialXkyUploadResp to onUploadSuccess.